The self-update download writes the latest APK to the root of external storage, so it fails on devices without mounted or writable external storage. The downloaded APK should be saved where the app can always write and the installer can still read it, so updating works everywhere.

Right now DownloadLatestApkTask streams the HTTP response into a FileOutputStream on a File built from Environment.getExternalStorageDirectory() and "Example-Android.apk". Afterwards onPostExecute rebuilds the same path, checks apk.exists(), and hands Uri.fromFile to an ACTION_VIEW intent for the package installer. This depends on external storage being present, mounted and writable, and that is the part that breaks. I plan to write into the app's private files directory through activity.openFileOutput with Context.MODE_WORLD_READABLE. Plain MODE_PRIVATE would leave the package installer, which runs as a separate app, unable to read the file, so the world-readable mode is the point. On the reading side I use activity.getFileStreamPath with the same name, so both sides resolve to the same location.

openFileOutput truncates by default, which keeps the old non-append behaviour. The Environment import is no longer used, and Context has to be imported. The existing close/cleanup of f and the exists() guard carry over unchanged. Tests should check that the file lands under getFilesDir, is readable by other apps, and that the intent's data URI points at it.